In the wedding music list screen, a single generic variable name, `str`, is used for two unrelated things. In the song-list handling and in `addMusicToCheckout`, it builds a comma-separated list of newly selected music ids. In the response handling, it holds a "0"/"1" flag that decides whether the submit button shows. Reading the code, it is easy to mix these up. I want each of these locals to have a name that says what it holds, with no change at all to behaviour: stored ids, merging, and submit visibility must stay exactly as they are.

Right now `WeddingList2` declares a local `str` in three places. In the song-list callback, `str` starts empty. For every item in `musicList` whose `isselected` is "Selected" and whose `musicId` is not already among the comma-split values of the stored "music_id" string, it gets the id plus a trailing comma. If the result is non-empty, the last character is cut with `trim().substring(0, str.length - 1)`. The value is then either saved as "music_id" when the stored value is empty, or appended after a comma when it is non-empty. `addMusicToCheckout` repeats the same accumulation and merge. It also strips ids of unselected items from the stored list after building the ids and before merging.

The third `str` is unrelated. It starts as "0" and becomes "1" if any item has `new_click == "1"`. Then `binding.submit` is set VISIBLE or GONE based on it. Having one name for both an id list and a flag hurts readability, and that is the whole problem here.

My plan is to rename the two id accumulators to `selectedIds` and the flag to `isCheckOut`. I thought about turning the flag into a Boolean, and about pulling the duplicated id-building into a helper. Both are real cleanups, but both change structure or types, and I want this to be a pure rename that can be checked at a glance. A Boolean would also need the comparisons rewritten. Keeping the string "0"/"1" means the visibility check only changes its identifier. The `"" + l.musicId + ","` concatenation also stays as it is.

Edge cases are limited to making the rename complete. Every use inside each scope has to change together: the declaration, the `+=`, the `isNotEmpty()` check, both sides of the `substring` line (including `selectedIds.length - 1`), and the arguments to `saveString`. If one `str` is missed, it either fails to compile or, worse, hits some other `str` in an outer scope. So I will check that nothing named `str` in an enclosing scope could silently capture a missed reference. These are locals, so nothing outside the file depends on the names, and no other file needs to change.

A test, if one exists for this fragment, should pin down that behaviour is unchanged. With stored "2" and items 4 and 7 selected, the saved "music_id" should become "2,4,7". With an empty store it should become "4,7". Any item with `new_click` "1" should show submit, and all "0" should hide it. Running those cases before and after the rename and getting the same results is enough to confirm it.